The game evaluation screen has several problems. Scrolling to load more comments stops one page early, so the last page of evaluations never appears, even through the automatic follow-up load when the list is short. If the screen is closed while a comment request is still running, the response can hit a list that no longer exists and crash the app. A failed comment submission is not reported back on the screen. Typed comments also lose all their spaces when sent. Every page should load, late responses should not crash, failures should be reported, and comments should be sent as typed.

Paging is guarded by pageCount > pageNo in two places: the load-more listener on mEvaluateList, and the handler that calls loadDatas(3) when no more than 10 evaluations are shown. pageNo is probably the number of the next page to fetch, advanced after each response. If so, the strict comparison treats the last page as already past and never requests it. Changing both checks to pageCount >= pageNo lets the final page load. I want both sites to use the same comparison so that scrolling and the short-list top-up agree. I still need to confirm how pageNo is advanced, so that >= does not ask for a page past the end.

The HTTP callbacks in the evaluation load call mEvaluateList.setLoadMoreSuccess() straight away. If the activity has been torn down and mEvaluateList cleared before the response arrives, that call throws. The simplest fix is to return early from both onSuccess and onFailure when mEvaluateList is null. In the callback that forwards results to mHandler, a CODE_ONE or CODE_TWO result that does not go through the handler is currently dropped. Routing it to errorCommit() should make the submission path report the failure. I should check that errorCommit() is fine to call from that thread.

In checkEvaluateWordsCount, the text is stripped of all spaces and then that stripped text is what gets used. I only want to strip spaces for the emptiness test, so a comment of nothing but spaces is still rejected while a real comment keeps its spacing. Tests should cover: the last page loads when pageNo equals pageCount; no crash when a response arrives after mEvaluateList is gone; a space-only comment is rejected; and a comment with internal spaces is submitted unchanged.